The carrier-billing platform class for the UC build no longer compiles. It refers to names that the project's libgdx and game code do not provide, such as d_2.a, g2d.b, batch.a()/b(), touchPt.a/.b, PlatformCallback, GameState, BagItem and BagManager. The class should build against the project's real libgdx API and its current game, platform and bag types. Gift-bag creation, display, touch handling and purchase flow must behave exactly as they do now. Without this the gift bags cannot be built, shown or tested, and the other platform class needs the same fix.

Today ImplAndroidLT implements PlatformCallback and logs through d_2.a.log. DrawBag takes a batch of type b and calls batch.a() and batch.b() around drawing. Touch coordinates are read as touchPt.a and touchPt.b. Bags are BagItem objects kept in BagManager, counted by BagManager.count, and set up through setup, setHighlight, setTitle, setInfo and setShow. Buy and close hits are tested against buyRect and closeRect through the accessors b(), c(), d() and e(). Game state comes from GameState: the isPayLocked and isPayEnabled flags, plus GameState.game with its screen, payItem, mainScreen.showGuide, mainScreen.menu and playScreen.showProps.

None of these names matches what the project builds against. In libgdx the logger is Gdx.app.log, the batch is SpriteBatch with begin() and end(), and Vector3 exposes x and y. The game side has a Game class with static trial and online flags and a static app instance. That instance carries payType, screen, mainScreen and playScreen. Each screen has showHint, needRedraw and a panel with a visible flag. The platform interface is DXPlatform, which holds a shared BagList with size, add, get and clear. Bags are Bag objects. I map each old name to its counterpart: isPayLocked to trial, isPayEnabled to online, payItem to payType, buyRect to payArea, closeRect to closeArea, setShow to setVisible, onTouchDown and onTouchUp to touchDown and touchUp. The rectangle accessors become getX, getY, getWidth and getHeight.

I could instead add thin shims that keep the old names alive. That would leave two vocabularies in the code and hide which type is real, so I rename in place. The logic stays identical. The rule for bags 0 and 1 keeps its polarity: the full-reward setup applies when in trial or not online, and the single highlighted offer applies otherwise. Title and text for bags 0 and 1 come from index 9 only when not in trial and online. Every switch case keeps its pay amount and code string: bag 0 uses 19 or 18, bag 1 uses 19 or 8, bag 6 still calls pay(600, "2"), and so on. The buy test stays strict on every edge. The close area stays widened by 20 on each side.

The comments need updating with the names. They should talk about trial and online instead of locked and enabled, about hint and panel instead of guide and menu, and about BagList and Bag. One comment changes meaning a little. On the play screen, bag 4 used to switch on a props panel; it now marks the screen for redraw, and the comment should say that. Bags are still created only while BagList.size is at most zero, ten of them, one per bagsCreated slot. ShowBag, DrawBag, the touch handlers and BagIsVisible still guard with bagId from 0 to size - 1.

The sibling ImplAndroid class has the same broken names, some even shorter, like a_3, v, c.P and c.N. It gets the same mapping so both carrier classes agree on DXPlatform, Bag and BagList. Its check for the cheap bag becomes !Game.trial && Game.online && Game.app.payType == 19. I still need to look over the launcher and anything else that reached PlatformCallback or GameState.

A Robolectric test should pin down several things. Creating the bags yields exactly ten entries. Bags 0 and 1 get the full-reward setup when trial or offline, and the single highlighted offer otherwise. Every bag starts hidden until ShowBag is called. ShowBag and BagIsVisible ignore out-of-range ids. A touch released inside payArea sets Game.app.payType to the expected code for each bag and both flag states. For bag 1 on the main screen, it also restores showHint and panel.visible. A release within the widened close area hides the bag, and closing bag 0 raises the exit dialog. A touch exactly on a pay edge must not count as a buy. The test should reset BagList and both flags before each case, since they are static.